Some controls inflate with nothing visible in them: no icon and no label. This affects the logout button in the header, the download, table-of-contents and delete controls on a booklet row, and several buttons, cards and fields on the multi-app login screen. Users see empty tappable areas. Issue 27 asks that every one of these controls show either a shape or a word. It also asks for a guard so they cannot silently go blank again.

This test class already inflates layouts and checks something about the result: a test gathers views laid out 0 px wide and asserts that list is empty. Issue 27 is a different failure. The control has space, but it carries no drawable, text or hint, so it renders as nothing. I'm adding a test next to the width check that inflates header_layout, booklet_row and fragment_multiapp_login with the same inflater() helper and looks up each reported id. The layout XML fixes for those ids are probably needed as well, and I still need to check each one. The check goes by widget kind. A TextView counts if its text or its hint is non-blank, which covers loginUsername, loginPassword and publisherId as empty fields with hints. An ImageView counts if its drawable is non-null. A ViewGroup, such as the cards, counts if any direct child TextView has non-blank text. Any other kind of view counts as blank.

The order of the `when` branches does not matter. Button subclasses TextView, so it matches that branch. Nested children inside a card are not searched, so the label has to be a direct child. Failures are collected by resource entry name and compared against an empty list. That way a single run names every blank control, not just the first one.